The pie chart's "其他" slice is wrong. When entries past the first two are folded into "其他", the last entry is always left out of the sum, so the slice shows too small a value. It should include every remaining entry so the totals add up.

The code keeps the first two entries of pieChartDataList by name and sums the rest into a single "其他" entry. It takes the rest with subList(2, pieChartDataList.size() - 1). The end index of subList is already exclusive, so the extra minus one drops the final element. That looks like an off-by-one from treating the bound as inclusive. With three entries the range is subList(2, 2), which is empty, so the third entry vanishes completely and "其他" shows 0. With more entries, only the last one is lost.

The fix is to end the range at pieChartDataList.size(). The stream reduction starting at 0 still handles an empty range correctly. I don't need to sort the list or sum it differently, since only the bound is wrong. A test should check that the "其他" value equals the sum of every entry from index 2 to the end. It should cover the three-entry case, where the result should be the third value and not 0.